When I open a course from the favourites tab on the footprint page, the card I land on acts as if I'd never favourited it. It doesn't offer "取消收藏", so the only way to remove a favourite is from some other list. From the favourites tab, a course's card should show "取消收藏". Tapping it should remove the favourite on the server, show "已取消收藏", and leave the course off the favourites tab when that tab is next loaded. That tab is where people go to manage their favourites, so it needs to work there.

NoteActivity builds its course from a fixed list of intent extras, courseKeys, and ignores anything not on that list. FootPrintListActivity opens a row by copying the keys in its KEYS table into the intent. For a favourite, nothing in either place marks the row as one or carries its favoriteid. The card therefore can't tell it came from the favourites tab, and it has no id to send when taking the favourite back. The existing test in NoteActivityTest never noticed this. It builds a ListBlockCustomViewAdapter by hand from a row it fills itself, with module_id, module_content_ID, from_favorite=yes and favoriteid, so it only covers an input the real screen never produces.

The fix belongs at the boundary between the list and the card. In FootPrintListActivity, KEYS should map the server's favoriteid through. On click, only when title is 2, the intent should get from_favorite=yes. NoteActivity's courseKeys has to accept both new keys so they reach the course map. I'd rather not make the card infer favourite status from favo_count or from a lookup. The list already knows which tab it is on and holds the server's favoriteid, so passing both along is the least guesswork. Tabs 0 and 1 must not get from_favorite, because those rows aren't favourites and shouldn't offer to remove one.

The test should follow what a user does. It favourites a course, then calls FootPrintListActivityTest.list(2) and checks that the first favourite row has module_content_ID 104. It clicks that row on the real foot_print_listview and builds a NoteActivity from the intent the list actually started. The favourites list is presumably per user, so the test first stores userID "2" in the "personal" preferences. Otherwise the list probably wouldn't show the favourite just saved. It also switches the course's tableId from 11 to 15. I'd guess that keeps the new row distinct from favourites already in the stub's fixture, but that still needs a look against favorites.json.

On removal, the test should wait until the stub's favourites are back to the original count and the saved row is gone. The toast should read "已取消收藏". A fresh load of list(2) should no longer hold a row with module_content_ID 104, which the FootPrintListActivityTest.has helper can check. That last check matters most, because it shows the favoriteid really went through the round trip. The test no longer needs the adapter, ArrayList or HashMap imports, and it now needs Context for the preferences.

One edge case is that the favourites row sits at position 0 only if the stub returns newest first or this is the only match. The explicit check on module_content_ID guards against clicking the wrong row. The earlier half of the test stays as it is: favouriting shows "收藏(1)", and the closing broadcast carries isCollect=true.